The restartable composable lambdas, the status badge body among them, cast their composer argument to a `UiComposer` type instead of the Compose runtime's `Composer`. The casts need to match the composer type the target functions take, so these lambdas fit the Compose runtime consistently.

Today `StatusBadgeFunction.invoke` casts its first argument to `UiComposer` and forwards all its captured fields, in constructor order, to `StatusBadgeKt.StatusBadgeInternal`. The flags argument is cast to `Integer` and unboxed. The composable targets are probably declared to take `androidx.compose.runtime.Composer`, so the `UiComposer` cast is the wrong type. I want the cast to be `(Composer) composer`, with an import of `androidx.compose.runtime.Composer`. I leave the argument order and the Integer unboxing alone. A null or non-Integer flags value still throws.

The same swap applies across the other Function2 lambdas: `IconAttributeAction`, `ScreenContentLambda`, `StepInvoker`, `ListViewInvoker`, `PositionedAction` and others. I prefer a direct cast and import over a wrapper or adapter, because the callers already pass a runtime Composer. I still need to check whether any leftover references to `UiComposer` remain elsewhere. A test should check that invoking with a real Composer and a boxed Integer reaches `StatusBadgeInternal` with the captured fields unchanged.